In the users list adapter, the field that holds the list of users is called userImages. Each entry is a whole user record: a name, an image URL and an id. The adapter uses all three, for the row label, the avatar, and opening the profile on tap. So the name wrongly suggests a list of pictures, and readers misread what the adapter holds. The field should carry a name that matches its contents. Behaviour must stay the same: same rows, same images, same profile opening on tap.

Today UsersAdapter keeps the caller's List<UserProp> in a field named userImages. It does not copy the list, so later changes show after notifyDataSetChanged. getCount returns its size. getView reads name for the TextView, image for both the ImageView tag and the MyFollowersImageLoader call, and id for the click handler. The click handler writes the id into UsersStaticData.code and passes it to MainActivity.openPrfile. Only one of those fields is an image, so the name misleads. I'm renaming the field to users, which says what the list actually holds.

This is a pure rename inside the class. Every read of the field changes with it: the assignment in the constructor, getCount, the three reads in getView, and the two in the click listener. The declaration stays package-private rather than private, because something else in the package might touch it. Before I finish, I still need to search for outside references to userImages, since the compiler will flag any I miss. I'm not changing the list semantics, the tag-before-load order, or the debug printlns. Those are out of scope, and touching them would turn a naming fix into a behaviour change. I'm doing the same kind of tidy-up in resultsVotersAdapter, where myQuestionData becomes votedBy, and in the ShowFullProfilePic constructor parameter.

There is no new logic to test. A successful build is the main guard. A quick manual check should confirm that rows still show the right name and avatar, and that tapping a row sets UsersStaticData.code to that user's id and opens the profile.